The driver's version reporting in BaseDriver builds a throwaway metadata object through the class creator's createDatabaseMetaData. The creator's "fake protocol" parameter is now typed as ProtocolHelper instead of ImplDatabaseMetaData, so the null cast in BaseDriver no longer matches. The version banner and the version printout must keep building and working against the updated creator.

Today BaseDriver takes the driver version in two places, once to format message 6016 for the version string and once to print it to standard out. Each time it creates a BaseConnection with DriverConnectionFactory.newConnection and hands it to classCreator.createDatabaseMetaData with a null second argument cast to ImplDatabaseMetaData. Both DefaultClassCreator and ReflectiveClassCreator now declare that parameter as ProtocolHelper, and the BaseClassCreator interface probably changes to match. The old cast then points at a signature that no longer exists. I only need to change the cast to (ProtocolHelper)null at both call sites. I keep the explicit cast rather than a bare null so the call still clearly resolves if createDatabaseMetaData gains or keeps other overloads. The null remains the fake protocol, as before.

Other code may still pass ImplDatabaseMetaData to this method, and BaseDatabaseMetaData's constructor has to accept ProtocolHelper. Both still need a look. I should also confirm that ProtocolHelper is imported in BaseDriver. A useful test calls the driver's version reporting and checks that the message 6016 text holds the driver version without throwing.